The profile test opens my page by building it directly, so it never checks that a logged-in user can actually reach my page from the app's start. It should get there the way a user does, through the main screen, so that a broken route surfaces in the test.

Right now the avatar-change test in ProfileTest logs the user in and then calls Robolectric.buildActivity(MyActivity2.class).setup(). After that it clicks rl_me_edit_user_info and follows the intent to AboutPersonalActivity. So it tests the profile screen but skips the path from the main screen. UserMainTest, PhoneTest, LoginTest and IdCardTest build my page the same direct way. I want all of them to start from the beginning and go through the main screen to my post. That route is being put into Screens as myPageFromTheMainScreen(store), so the tests share one path instead of each repeating the steps.

The call needs the test's store, which ProfileTest already has as a field, probably for the walk-through to seed or look up data. It returns a controller, so I take .get(). The rest of the test stays as it is. Once MyActivity2 is no longer built here, its import is unused and comes out. The login wait stays before the walk-through. The test should still confirm that the edit-info tap starts AboutPersonalActivity for a result, and that the new avatar is stored.